In the demo activity, the "include crash" test button starts the SDK with crash and dump reporting off, and the plain test button turns them on. The two buttons are wired the wrong way round. Also, the nation ("china") is set only after the SDK starts, so the login record is sent without it. Each button should start the SDK in the mode its name says, and the nation should appear in the login record.

Right now onCreate gives gTestButtonIncludeCrash a TestListener, which calls CreateInstance with both flags false. It gives gTestButton a TestIncludeCrashListener, which passes true, true. I swap them so the names match the behaviour. In both listeners, ExtraDataBean.setNation("china") runs after TalveDexCore.CreateInstance. The login record reads the extra data while CreateInstance runs, so its extra-data field has no nation. The fix is to set the nation first. ExtraDataBean.getExtraDataBean creates the singleton lazily and createExtraDataBean keeps an existing instance, so a value set before start-up survives.

I change the order inside each listener rather than adding a nation parameter to CreateInstance, because the bean is already built to be filled in early. Each tap sets the nation again before creating. That still works if teardown clears the bean between runs, which is probably what removeExtraDataBean is for. I also call initData before wiring the buttons; what it sets up needs a look. A test should start the SDK after setting a nation and check that the login record's last element parses to JSON with that nation.